When a user picks a picture to replace a clip and it cannot be turned into a video (the editor fails or the image cannot be read), the progress dialog just disappears and nothing tells them why. The user should see the failure message so they know the replacement did not happen.

Right now toVideoByImagePath renders frames on the computation scheduler, and its observer's onError only logs e.getMessage() through LogUtils2 and posts hideProgressDialog to the UI thread with runOnUiThread. The clip stays as it was, but from the user's point of view the wait simply ends silently. The fix is to surface the same message the log gets by calling ToastUtils.show(e.getMessage()) in onError, and to update the method's doc comment to say a toast is shown. I'm not wrapping the toast in runOnUiThread. onError may not arrive on the main thread, so ToastUtils probably needs to handle that itself, and I still have to check that it does.

The test should pick a picture path that doesn't exist and wait for the toast text. It should then assert that the progress dialog "pd" is no longer showing and that the first clip's isResplace is still false.